When a second AmpDownloadHandler is created in the same process, it has no downloads tracker. Its tracker-based calls then return early or give empty defaults. For example, isVideoDownloaded reports false for content that another handler already downloaded. Every handler should see the real download state of the shared manager.

Today initDownloadManager in DownloadSession builds the DownloadManager and the DownloadsTracker together inside the `downloadManager == null` block. The manager is shared across the process, so only the first session gets a tracker. Later sessions update localPathProvider and dataSource but leave downloadsTracker null. AmpDownloadHandler's isVideoDownloaded then returns false through its null check, and other tracker-based calls return empty defaults. The fix is to keep building the manager only once, but create the tracker on every call, outside the null check, passing the shared downloadManager. I don't want to make the tracker shared as well, because each tracker gets its own HTTP factory, and header updates go to that factory.

The maxParallelDownloads behaviour stays as it is: it is still read only when the manager is first created. The comments in DownloadSession and AmpDownloadHandler that describe the old limitation need updating. The test should download through one handler, then build a fresh AmpDownloadHandler and assert that it reports the content as downloaded.